The pending-upload queue misbehaves in three ways. A record saved just as the worker finds the queue empty can be left unprocessed, because the worker may stop right after a start() call has assumed it was still running. A record with an unknown auth type is never marked failed, so the queue never gets past it. When the image file is missing, the failure is reported at once even though a delayed retry is still pending, and the worker can pick the same record again meanwhile. Every saved record should be handled, failed records should end the queue properly, and each upload should report exactly once.

Today runUploadLoop reads the stopped flag at the top of each pass with no lock. It then queries findLatestByUid and findEntityByUid, and calls stop() when both come back empty. start() probably decides under the object's lock whether to launch a new loop or rely on the running one. With nothing tying the two together, there is a window. The loop sees an empty queue, a caller saves a record and calls start(), start() sees running still true and does nothing, and then the loop stops. The record sits until something else starts the queue.

I want the empty-queue lookup and the stop() call to happen together under synchronized (this). I also want the stopped check that clears running to sit under the same lock. Then a start() either comes before the lookup, so the lookup finds the record, or it comes after stop(), so it sees the loop ended and starts a fresh one. I considered a volatile flag, but it can't make the lookup and the stop decision atomic against start(), so a lock is needed. stop() being called while the lock is held should be fine, since Java monitors are reentrant. I'll keep the actual upload outside the lock, so start() is never blocked behind network work. After stop(), the loop continues, re-enters the locked check at the top, sees stopped, clears running and returns.

For the auth type, the switch's default branch returns false without touching the record. The comment explains that the early return keeps it away from latch.await(), and that part is right. But the record stays pending, and the loop keeps picking it. I'll call markFailedRecord with an empty code and "参数异常" before returning. That way the usual fail counting applies, and the record probably ends up in the failed status after the allowed attempts, just like any other failure.

The missing-file path in both the Form and STS upload methods has two faults. On the first miss it schedules a retry 500 ms later, and it also calls onUploadFailed with code 12 right away. That early call probably counts down the latch, so uploadSync returns and the worker moves on while the retry is still queued. The worker may even select the same record again before the retry runs. The retry can also report a second time to the same callback. I'll make only the retry report. If it finds the file, the upload's own outcome reports. If the file is still missing, it deletes the pending record and then reports the code 12 failure. The retry also moves from postDelayed to executeDelayed. It now runs on a background thread, because it does the upload work itself while the worker thread blocks on the latch. postDelayed probably posts to the main thread, and that is the wrong place for this. The comments near latch.await() and on the missing-file branches need rewriting to match.

One edge case needs care. The latch is now released only by the retry, so any retry path that returns without calling the callback would hang the worker. Both isRetry branches need checking to make sure they always report.

For tests, the key check is that a row with an unrecognised auth type, say 7, saved through saveAndNotify, ends with failTimes 3 and uploadStatus 20. The queue should then drain, and nothing should be stored under the row's object key. Other useful checks are that a missing file yields exactly one failure callback, and that a record saved while the queue is ending still gets uploaded.